The scan interactor no longer builds against the APIs it depends on. Route and waypoint now expose "started" and "PUDO" as functions. The scan and coroutine helpers are written to be called on their receivers. The start-route request is set through properties. The multi-piece shipment use case takes a list without nulls, and the injected API and event bus may arrive as nullable. The interactor has to compile again with the scan, van-inbound, photo-replacement and start-route flows behaving as they do now. The related scan screens must keep working with the reworked scanner tab listener.

Right now ScanInteractorImpl reads `isStarted` on Route and `isPudo` on Waypoint as properties. It calls the ScanInteractorExt helpers by passing the repository or use case as the first argument, and the same goes for CoroutineExt.blockingGet. It fills the SubmitParcelsAndStartRouteRequest through setVehicleNumber, setParcels and setUnknownParcels. In the constructors it assigns the `dsApi` and `rxBus` parameters straight to the fields. Each of those sites now fails to compile, because the code on the other side has changed shape. The fix in this file is to fit the call sites to those APIs, not to bend the APIs back.

For the ext helpers I wrap each call in `with(ScanInteractorExt) { receiver.helper(...) }`. They are now extensions declared inside an object, so they need that object as dispatch receiver. This covers vanInboundParcelsBlocking, storeUnknownParcelsBlocking, replacePhotosForWaypointWithPhotoType, getRouteByIdBlocking, getAllVanInboundedParcelsBlocking, getUnknownParcelsByRouteIdBlocking and deleteVanInboundedParcelsByRouteIdBlocking. I could add top-level wrappers or import the members some other way, but `with` keeps the helpers where they are and makes each call site easy to read. blockingGet on routesUseCase.getRouteById and getRouteByIdBlocking both probably return a nullable Route now. In shouldStartRouteOnConfirm and startRouteApi I assert non-null with `!!`. The comment there already says the route must exist, so a missing route still fails hard instead of quietly taking some other branch. `isStarted()` and `isPudo()` become calls, keeping the existing `route?.isStarted() == true` null handling in the bucket methods. The request fields become plain property assignments.

In the constructors the parameters are nullable while the fields are not, so I assign `dsApi` and `bus` only when a value is passed in. This is the edge case to think about. A null argument now leaves the field as it was. If that field is lateinit it stays unset and fails on first use in startRouteApi or the photo replacement, not at construction. That needs a look at how the fields are declared and who passes null. getMpsWithRdoCount takes `List<Long?>` but the use case now wants non-null ids, so I drop nulls before calling it. A null id never named a real shipment, so the count should not change, though I want a caller or test to confirm that.

The try/catch in the submit path stays as it is. Either store step throwing still posts a failed ScanSubmitEvent, and there is still no rollback of the van inbound if the unknown-parcel store fails. The Retrofit callback path keeps clearing van-inbounded parcels before posting RouteStartEvent.

Other code moves with this. ScannerTab.ScanListener now extends ParentActivityListener, and onScannerReady, isScanInputLocked and isRpuTagVisible get default bodies. That lets HandoverScanActivity call `super<ScannerTab.ParentActivityListener>` in place of the ActivityHelper forwarding. That activity also switches from ScannerTabsAdapter to FragmentListAdapter. ScanRemoveActivity gets a dedicated FragmentStatePagerAdapter that maps page i to fragments[i] and titles[i] with tabCount pages, and it needs a `!!` when assigning its nullable adapter field to the view pager.

Tests should pin down the following. shouldStartRouteOnConfirm returns true for an empty scan and false for an unstarted route with scans. getMpsWithRdoCount ignores null ids and passes through the rest. startRouteApi sets the vehicle number only when the feature flag is on and the route is not started. It sends null unknown parcels when there are none. A failure in either store step posts a failed submit event.